Many view holders, adapters and dialogs still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are now redundant noise that lint flags. They should be dropped so the lookups read cleanly, with no change in behavior.

In CartViewHolder the constructor looks up brandName, brandPrice, specText, countText and contentView. Each lookup wraps findViewById in a cast to TextView or RelativeLayout. Once findViewById is generic and returns T extends View, the compiler infers the target type from the field it is assigned to. That makes each cast redundant, so I'll drop it and assign directly. The same pattern appears in other adapters, view holders and OrderPreConfirmDialog, which uses window.findViewById, so I'll clean those the same way.

I'll only remove casts where the result goes straight into a typed field or local variable. If a result were used inline, for example by chaining a method on it, inference would have nothing to work from, so those sites still need a look. The compileSdk setting presumably already supplies the generic signature, but that still needs checking. No behavior changes: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment. I can't think of a test worth writing beyond a clean compile and the existing screens inflating as before.